Screens in the sales-order unclaimed list open the order detail by a package-relative class-name string. A rename or move of the detail screen then breaks only at runtime. The launch should refer to the detail screen directly, so the compiler catches such mistakes and navigation stays reliable.

Right now SalesOrderUnclaimedListActivity builds its detail intents with ActivityNavigator.intentFor(activeActivity, "sales_order.SalesOrderActivity"). It does this in two places. One is the single-order path that passes "returnsOrder". The other is the selected-order path that also passes "warehouse". Both use request code 6671 so that onActivityResult refreshes the list. The string has to match the real package and class name, and nothing checks it until the tap happens. A typo or refactor would probably fail only when someone opens an order. ActivityNavigator.intentFor evidently also accepts a class, which the sibling list screens are moving to as well. So I pass SalesOrderActivity::class.java instead. This is probably the same package, so no import is needed, but that needs a look.

The extras, the request code 6671 and the result handling all stay as they are. Only the target resolution changes. A test should check that both paths start an intent whose component is SalesOrderActivity. It should also check that the intent carries returnsOrder, and warehouse where it applies, with request code 6671.